The passcode input widget used on the iDEAL authentication screen has had its public methods renamed, and the authentication fragment still calls the old names, so it no longer matches the widget and will not build. Bring the fragment in line with the widget's current method names so the screen keeps doing what it does today. It should lock input while the passcode is checked, unlock and reset it on success or error, restart input on resume, and choose biometric or passcode entry when unlocked. No change in what users see is intended.

The fragment drives passcodeInput at a handful of points. When input is not locked, it starts either biometric or passcode entry depending on useBiometric. onResume refreshes key availability, re-activates the input, and keeps inputs disabled while passcodeLocked is set. startAuthentication shows the input's loading state, sets passcodeLocked and disables inputs before triggering the check. The success reset and the server onError path hide loading, clear the lock, re-enable inputs and re-activate, while the denied-permission branch clears the passcode and re-activates. The device-selection success path clears the input.

The widget now exposes a different set of names, so each call needs mapping to its counterpart. showLoading and hideLoading become disable and enable. activate becomes onTimeout. clear and startBiometricInput both become reset, and startPasscodeInput becomes resetWithFeedback. Two of these need care. onTimeout is an unclear name for "make the input ready again", and reset is now used both to start biometric entry and to wipe the entered digits. Before I trust that, I still need to check in the widget that reset really covers both jobs and that onTimeout has no extra timeout side effect. If it does, this screen would behave differently after resume and after errors.

I am keeping the order of statements in every path exactly as it is: enable before the lock is cleared, then re-enable the inputs, then onTimeout, then clear authCallback. I am also keeping the passcodeLocked guards. Changing the names is not the time to change the control flow, and the comments about inputs staying disabled on resume and unlocking before the error is routed must stay accurate. Sibling screens are being moved to renamed APIs too, such as the payment alerts fragment's presenter and content-state calls. Any other users of this widget probably need the same mapping, which is worth a search.

Tests should pin down the following. After startAuthentication the input is disabled and the fragment's inputs are off. After a server error the input is enabled and made ready again, and the callback is cleared. Resume while locked leaves the inputs disabled. The unlocked path calls reset for biometric entry and resetWithFeedback for passcode entry.